The event-bus calls here go through opaque names: `e_2.c()` to get the bus, `c(...)` to post. That makes the code hard to read and maintain. The bus usage should read clearly as the standard greenrobot EventBus API, with unchanged behaviour, consistently across every sender and subscriber in the app.

Right now `ClearDataConfirmListener` builds an intent carrying `ACCOUNT_HAS_CHANGE`, wraps it in an `IntentBox`, and posts it through `e_2.c().c(...)`. After that it calls `FragmentCenter.runDeleteWeixinOauth`. What `e_2` means is unclear from its name. It is used exactly the way the EventBus singleton is: a getter, then post, plus register and unregister elsewhere. So the fix is to use `org.greenrobot.eventbus.EventBus.getDefault()` and `post` directly. I won't add a wrapper, because a wrapper would just bring back another indirection.

The order has to stay as it is: the extra is set first, then the post, then the Weixin OAuth deletion. The whole switch has to land in one pass, covering `ResetAccountListener`, the budget senders, `BaseEventBusActivity` and `GestureVerifyActivity`. If senders used one bus instance and subscribers another, events would silently stop arriving. Subscriber annotations also need to move to `@Subscribe` with `ThreadMode.POSTING`. I still need to check that the library dependency is declared in the build. A test should confirm that a registered subscriber receives the `IntentBox`, with `ACCOUNT_HAS_CHANGE` set to true, when this dialog is confirmed.